The main screen's dialog for a failed VPN connection is stored in a field called `dialogField`. The name says nothing about what the dialog is for, so code and tests that show it or check it read poorly. Give it a name that says it is the connect-failed dialog.

In `MainActivity`, `dialogField` holds a `ConnectDialog`. Its callback's `onRetry` reconnects with `currentServer` if one is set. It is shown in two places. One is when `model.portCount` reaches `modes.size`, meaning every connect mode has been tried. The other is in `VpnStateObserver` on a connect failure, right after `showDisconnected()` and `uploadStats(null, true)`. The tests in `ConnectRulesTest` also check `main.dialogField.isShowing` and compare it against `ShadowDialog.getLatestDialog()`. The name `dialogField` only says that it is a dialog and a field. I want `connectFailedDialog`, because that matches both call sites.

This is only a rename, and nothing about behaviour changes. Since the property is public and other classes use it, I have to update every reference together. That means the declaration, the place in the activity setup where it is assigned, the show call in the activity, the observer, and both test assertions. I'll search the rest of the project for any other `dialogField` use before building. No new test is needed. The existing assertions, once renamed, still check that this same dialog is showing after a connect failure.